The profile tab's account section keeps its state inside the composable. Whether the logout dialog is open, whether the guest's log-in prompt is still showing, and the coroutine scope that runs the logout all live only as long as the composition does. The session tests also cannot log out the way a user does: they call the repository directly. I want the section's state and its logout to live outside the composition. Confirming the dialog should end the session, and the section should then turn to the guest's prompt, whose "Not now" closes it and whose "Log in" opens the login route. Tests should drive all of this through the UI.

Today accountSection pulls TokenStore from the Koin root scope and observes its loggedIn flow. It keeps two remembered MutableStateCells, dialogShown starting false and promptShown starting true. It also remembers a coroutine scope made by CollectorEffects.createScope. The dialog's confirm closes the dialog, sets the prompt back to shown, and launches AuthRepository.refreshSession in that remembered scope. Its cancel only closes the dialog. As a guest, loginSheet gets promptShown, a "Not now" callback that clears it, and onLogIn.

The trouble is that all of this is owned by the composition. The scope's lifetime is tied to where accountSection sits in the tree. If the tab leaves composition while refreshSession is in flight, the call probably goes with it. The open dialog and the dismissed prompt also reset whenever the section is composed afresh. The session test admits the confirm path is not exercised: it fetches AuthRepository and calls refreshSession under runBlocking instead of tapping the dialog. I want the confirm to be something the test can tap and trust.

I will move this into a small view model, AccountSectionViewModel. It takes AuthRepository, TokenStore and a CoroutineScope, all resolved by Koin. It exposes loggedIn straight from the token store and an AccountSectionState(dialogShown, promptShown) in a StateFlow. It has showDialog, hidePrompt and logOut. logOut resets the state to its defaults, which means dialog closed and prompt shown, so the guest's prompt appears next. It then launches refreshSession in the injected scope. The code suggests another option: keep the remembered cells and only swap the scope for one from the container. That would fix the lifetime of the logout but not of what is open. It would also leave the state scattered across composer slots. A view model matches how the other screens in AppModules are built, such as LoginViewModel, CodeEntryViewModel and MyProfileViewModel.

On the composable side, I look up the model through ViewModelLookup.resolveViewModel. For that I use the StoreOwner consumed from OwnerLocals.STORE_OWNER and ScopeLocals.currentScope. I observe loggedIn as before and collect state with CommonOps.collectState. The replace-group key keeps the same formula, now reading state.dialogShown. A null loggedIn still renders nothing. The dialog's buttons call model.logOut and model.showDialog(false). The "Log out" row calls showDialog(true), and the guest sheet reads state.promptShown and calls hidePrompt. rememberCell and the remembered scope go away. The module also needs a registration, viewModel { AccountSectionViewModel(get(), get(), get()) }. I still need to check that the CoroutineScope binding it resolves outlives the screen; I expect it to be app-wide.

One edge case is the order inside logOut. The state resets before the logout call returns. If loggedIn flips to false later, the section shows the prompt as soon as it does. Until then, the signed-in row shows with the dialog closed, which is fine. Because the model is kept per store owner, the prompt's dismissal now lasts as long as that owner does, not as long as the composition.

The tests should log out exactly as a user would. They sign in, open the profile tab, tap "Log out", and wait for "Do you want to log out?". They tap "Log out" again, then wait for "Log in or sign up". After that they assert that the server logged a line starting "logout: session of account" and that tokens.properties no longer holds "access_token=". From there, one test checks that "Log out" is gone and that "Not now" closes the prompt. Another taps "Log in" and expects the login route's title. The runBlocking import then becomes unused and can go.